The art-circle fragment's paging and loading flags have misleading names. The carpenter end-of-list listener checks `sayRefreshing`, and there are also `menuVisible`, `reviewPage` and `reviewNoMore`. Readers can't tell what guards each scroll-triggered load. The flags and callback classes should be named for what they track, so the paging logic is easy to follow and safe to change.

The carpenter scroll listener calls loadCarpenter only when the last item is visible and firstVisibleItem is at least carpenterTabPage. It also requires sayRefreshing to be false. That flag is set in the handler's onStart and cleared in onFinish after onRefreshComplete, so it really means "a carpenter request is in flight". The name suggests a different tab or a pull-to-refresh state. The handler class, ArtCircleMoreArticleHandler, also says nothing about carpenter. I'm renaming the flag to carpenterRequestRunning and updating the comment here to match. The field is declared on ArtCircleFragment, so it probably needs renaming there too.

The same problem exists elsewhere, and I'm fixing it in the same pass. menuVisible guards article paging, reviewPage and reviewNoMore are used by the interview listener, and carpenterRefreshing means a page was loaded. Renaming alone keeps behaviour the same. The interview listener's guard is renamed from reviewNoMore to interviewRequestRunning, so that one needs a check that the handler really sets and clears it. A test should confirm that no load starts while a request is running and that a load starts again after onFinish.